The ad-load failure callbacks are still written against an unclear single-letter method, a(...), that takes the opaque type c.l.b.d.a.m. They should instead override the Google Mobile Ads onAdFailedToLoad(LoadAdError) callback. Then a failed splash app-open ad reliably opens StartActivity, and the handler reads clearly.

Right now SplashAppOpenLoader extends b_2 and handles a load failure in a(c.l.b.d.a.m). It starts StartActivity from the splash. The load-success path also calls a(null) directly when the ad is not shown, so the flow still moves on. The handler's name and parameter type say nothing about their role. I am switching it to onAdFailedToLoad(LoadAdError) and importing com.google.android.gms.ads.LoadAdError. The body stays as it is. The direct call in the not-shown branch has to follow the rename, or it would call the inherited a(...) instead of this handler. Passing null still works, because the body never reads the error.

The same rename has to happen wherever failure handlers override a(m) or c(m), such as AppConfig, StartActivity and the other loaders. Otherwise the @Override annotations would break. I still need to confirm that b_2 declares onAdFailedToLoad(LoadAdError). A test should check that a load failure, and an ad that loads but is not shown, each lead to StartActivity.